When a further page of a region's attractions fails to load, scrolling to the end of the list again does not retry that page. The next attempt skips ahead, so an attraction such as Europe's sixth never shows up. A refused page should be asked for again at the list's end, the same way the comments' pages already work.

On an error, ViewStateDispatcher updates a FamousRegionsViewModel only by copying its uiState. The loading flags go false and the error message is set, but the view model's page counter is left alone. The counter is probably advanced before each further-page request, so after a refusal it already points past the page that failed. The next load-more then asks for the page after it, and the missing one is never requested. I will decrement target.page in that branch, and only when uiState.value.isLoadingMore is true. I check the flag before the copy clears it. A failed first load or refresh does not go through load-more, so it leaves the counter unchanged. This keeps the fix in the same place that already handles the error, rather than spreading rollback logic across each caller.

The test should open Europe with its first five attractions listed, make the server refuse the list endpoint, and trigger load-more. It then checks that the list still has five items once isLoadingMore is false. After that it lets the server answer again, triggers load-more a second time, and expects the sixth item to be f012.